The card-selection screen in the card issuing flow no longer builds against the current shared emit-card view model and card list adapter. The success event is exposed through an accessor, and the diff-based replace call no longer exists. The screen should compile again and keep navigating to the next step and listing cards.

Today ChooseCardFragment reads `viewModelEmit.successEvent2` as a property and refreshes the list with `cardPayAdapter.replaceAllDiff(cards, ...)`, passing a lambda that matches items by `id`. The shared view model now exposes its events through getter functions. The other fragments in the flow, such as UserInfoFragment, EmitCardFragment, DeliveryFragment and BaseGetInTheOfficeFragment, are moving to `getSuccessEvent2()`, `getOrderMode()` and similar calls. The adapter's entry point is `replaceAll`. I'll switch to the accessor and to `replaceAll`, keeping the id-equality lambda. It probably still drives the same item matching, but I need to confirm `replaceAll` accepts it with the same meaning.

The ordering comment still holds. Observers register after `loadCards()` but before `performIdentOperation()`, so the next-step event is not missed. The `cost` observer stays untouched. A test should check three things: the card list renders and updates when cards with the same ids change, `handleNextStep` fires when the success event emits after ident, and the fee is shown.